The personal form screen's activity reaches the toolbar and header includes through the binding under the names `toolbarLayout` and `headerLayout`, but the binding only exposes them as `headerBinding` and `toolbarBinding`. As a result the screen cannot build or wire its toolbar and header. The binding should expose both includes under the names the activity uses.

PersonalFormBaseBinding stores two includes from its constructor. `headerBinding` is typed HeaderLayoutBinding, which is the toolbar type, since ToolbarBinding extends it. `toolbarBinding` is typed HeaderBinding, which is the header. So the field names say the opposite of what the fields hold. The activity asks for `toolbarLayout` and `headerLayout`, and neither exists.

I will add two final fields and assign them in the constructor from the existing parameters, matched by type rather than by name. `toolbarLayout` (HeaderLayoutBinding) gets `headerBinding`, and `headerLayout` (HeaderBinding) gets `toolbarBinding`. I am adding aliases instead of renaming because other code probably still reads `headerBinding` and `toolbarBinding`, and a rename would break it. That needs a check across the project. VerifyOtpBinding has the same field layout and gets the same mapping. CheckInBinding declares the types the other way round, so its assignments flip to match. A test should confirm that each new field is the same instance as the existing field of the same type.